On the invoice info screen, when an invoice header is passed in, the list highlights that header. But saving picks the header from the per-item select flags. So the header saved can differ from the one the user sees highlighted. The ids are also compared with `==`, which may fail to match equal ids if they are boxed. Saving should pick exactly the header that is highlighted.

In the list adapter, the highlight logic checks `headerModel` first. If it is non-null, the item whose `getUserInvoiceId()` matches is drawn with the blue outline. Only when `headerModel` is null do the `isSelect` flags drive the highlight. The save branch for `R.id.address_submit` ignores `headerModel` entirely and loops over `invoiceHeaderModels` picking the last item with `isSelect()` true. The two rules diverge whenever `headerModel` is set: the user sees one header outlined but gets whichever item is flagged, or null. The id comparison uses `==`. If `getUserInvoiceId` returns a boxed type such as Long or Integer, that compares references and can miss equal ids outside the small-value cache. I'll switch both places to `Objects.equals`, which also handles null ids without throwing.

I'll keep the loop and its last-match-wins behaviour, and make the condition mirror the adapter: match on `headerModel`'s id when it's non-null, otherwise use `isSelect`. I could have the click handler clear `headerModel` so the flags always win. But that changes what users see on entry, and the adapter's rule is what people actually look at, so save should follow it. A test should check that, with `headerModel` set and a different item flagged, save returns the id-matched item. It should also check that equal ids in distinct boxed instances still match, and that with `headerModel` null the flagged item is used.